The sniff-and-tell config handler still triggers its special ranging through the old beacon-control helper in the internal package. Beacon service control now lives with the beacon service itself, and every caller should go through that one entry point so ranging behaves the same everywhere.

Right now SATConfigActionHandler saves the SniffAndTellConfig. It then calls BeaconServiceControl.doSpecialRanging with the saved sleep and range values, each cast to int. The other callers are moving to static methods on BeaconService in the beaconservice package: the web view activity's naked ranging, and start, stop and isStarted in M2MServiceUtil. If this handler stays on the old helper, control is split across two places, and the old class probably can't be retired. So I swap the import and point the call at BeaconService.doSpecialRanging, keeping the same arguments.

The long-to-int casts stay as they are, and the call still comes after save(). I'll check that BeaconService.doSpecialRanging takes a Context and two ints with the same meaning as before. I'll also check that nothing else still imports BeaconServiceControl. A test should confirm that a sniff-and-tell action persists the values and then starts special ranging with those sleep and range numbers.